The two filter dialogs, the full one and the simple one, keep their context and their reference to themselves in one-letter fields, `c` and `d`. The constructor parameter is also called `c`. These names make the setup code and the spinner adapters hard to read at a glance. Both dialogs should use descriptive names for these fields and for the constructor parameter. Behaviour must stay exactly the same and the two dialogs should stay consistent.

Right now FilterDialog stores the constructor's Context in a public field `c` and assigns `this` to a private Dialog field `d`. `d` is used to check `getWindow()`, to set a transparent background and to call `setCancelable(cancelable)`. `c` feeds the ArrayAdapters in `setCategories` and `setYears`. SimpleFilterDialog follows the same pattern, with only `setYears`. Nothing is broken. The names are just opaque, so this is purely a readability rename. I'm renaming to `context` and `dialog` and updating every use in both classes the same way. I'm not dropping the self-reference and calling the methods on `this`. That would also be reasonable, but it changes structure beyond a rename.

One detail needs care. `setOnDismissListener(dialog -> { })` already uses a lambda parameter called `dialog`. A lambda parameter may shadow a field in Java, so this still compiles. The empty body doesn't touch the field either way. The `d` references just before it become `dialog` and refer to the field, which is what I want. In the constructor, the parameter will shadow the field, so the assignment must stay `this.context = context`.

Because `c` is public, any outside code that reads `filterDialog.c` or `simpleFilterDialog.c` would stop compiling. I still need to search the project for such uses and update them. No behaviour changes, so the existing flows are enough to check it. Opening each dialog should still show a transparent window background, respect the cancelable flag, and fill the year and category spinners from the given lists.